When the login screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses the pending "set password" intent it was holding. Going on with that flow then fails or does nothing. The pending intent should survive recreation so the user can finish setting a password.

PleaseLoginActivity keeps a field named setPasswordIntnet (the odd spelling is in the code, and I'll keep it as is). It only lives in memory. When the system recreates the activity, onCreate runs with a savedInstanceState bundle, but nothing ever writes this field into that bundle or reads it back. So the field comes back null. Any later step that relies on it, probably launching the set-password screen, then loses its target.

The usual fix is to override onSaveInstanceState, call super, and put the field into the bundle as a Parcelable. Then in onCreate I read it back when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView and the presenter are created, so anything that reads the field during setup already sees it. If the field is null when the state is saved, putParcelable stores null and getParcelable returns null, which matches a fresh start. This depends on the field's type being Parcelable, and an Intent is; that needs a quick check. A test should recreate the activity, for example with ActivityScenario.recreate, after the field has been set, and check that the field still holds the same intent afterwards.